Several public names in the core and update APIs are misspelled or misleading: `isSuccessFull`, a bare `o` parameter on `getOrDefault`, and `shouldHideUi`, whose docs say it controls whether the default UI is displayed. Rename them so the API reads correctly and the names match their documented meaning.

The `Either` helpers work, but `isSuccessFull` is misspelled, and `getOrDefault(o)` hides its purpose behind a one-letter parameter. Its KDoc also refers to `o` when it describes the Success-holding-null case. I will rename the check to `isSuccessful` and the parameter to `default`, and reword the comment to match. The behaviour stays the same: `getOrNull() ?: default` still returns the default for both Failure and a Success carrying null. In `UpdateManager`, both `startUpdateFlow` overloads document the Boolean as "whether display the default ui", which reads as show, yet the parameter is called `shouldHideUi`. Renaming it to `shouldShowUi` and fixing the doc grammar makes the name match the doc.

The `isSuccessFull` rename needs every caller updated. That includes `UpdateRepository` and its import. Kotlin callers that pass `o =` or `shouldHideUi =` as named arguments will also break. `EmptyUpdateManager` must use the new parameter names. The other `UpdateManager` implementations and their callers still need a look to confirm they read the flag as "show" and not "hide". A test should pin down that `getOrDefault` returns the default for Failure and for Success(null).